The BOM preview edit screen opens its price-edit dialog and its export dialog through CustomDialog calls with short, unclear method names (F0, N0, M0, O0, G0). Nobody can tell from reading them what each step does, and they probably do not line up with the dialog library's public API. I want these call sites to use the library's readable builder and dismiss methods instead. Both dialogs must behave as they do now: same layouts, still not cancelable, and every close, export, download and copy button still dismisses the dialog first.

Right now showBomEditDialog and showExportDialog each chain CustomDialog.F0().N0(...).M0(false).O0(), and every button handler calls dialog.G0(). From how they are used, F0 probably creates the dialog, N0 takes the OnBindView with the layout, M0(false) makes it non-cancelable, O0 shows it, and G0 closes it. That mapping comes only from the call pattern. Nothing in the names says so, which is the whole problem. They are hard to maintain and probably don't resolve against the library as it is meant to be called.

I'm switching each call to the library's named methods: build, setCustomView, setCancelable, show and dismiss. I thought about putting the dialog setup behind a shared helper, since the export dialog layout repeats across several screens. But that changes structure and scope. A straight name-for-name swap keeps every call site's behavior easy to check against what was there. I have to keep setCancelable(false) so a back press or outside tap still can't close either dialog. I also have to keep the order in the download and copy handlers: dismiss first, then domn() or the clipboard copy and toast. The total-price recomputation inside the edit dialog's onBind stays exactly as it is.

The same chain appears in EditBomMainLevelFragment, PortInfoFragment, UPSCalculatorActivity, CpeInstallDetailsActivity and ChatActivity, so they all get the same swap. I still need to search the rest of the project for any leftover F0/N0/M0/O0/G0 usage on CustomDialog. A test, or at least a manual pass, should confirm three things. Each dialog shows the right layout. It can't be cancelled from outside. Close, export, download and copy each dismiss it and then do their own action.